The wild card's tier is written as a bare 5 in many places: Card's scoring and placement rules, both players' hand logic, and the activity. This makes the rules hard to read and easy to break. Every check should refer to one named wild tier instead.

Right now Card scores tier 5 at 50 points, and canPlaceOn lets anything go on or under a tier 5 card. RealPlayer, DefaultCardHand and MainActivity repeat the same literal 5. MainActivity even keeps a comment explaining that "5 = WILD". If anyone renumbers tiers, every site has to be found by hand, and a missed one quietly breaks wild handling. I'll put a single constant, WILD_TIER, on Cards, since code already calls Cards.cardName and it holds card-wide definitions. I'll replace each wild check with it. The value stays 5, so scoring and placement behave the same.

I'm deliberately leaving tiers 1–4 as literals, such as the PASS and REVERSE checks and the 20-point case. Naming them all would widen the change. Tests should pin down the current behaviour: a wild card scores 50, canPlaceOn returns true when either card is wild, and a tier-1 card doesn't match on tier alone.